The branch locator screen's code is cluttered with explicit casts that do nothing. Examples are the cast on the result of retrofit.create(LoanApiService.class), the Collection cast around the sorted branch list, the Iterable cast on the split result in normalizeBranchName, the CharSequence casts on every AlertDialog title, message and button label, and the cast of an already-typed LocationSettingsResult. These make the file harder to read and review. I'd like them cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same API call, branch sorting, name normalisation, dialogs and location-settings handling.

Right now BranchLocatorActivity has several casts that add nothing. In loadBranches, retrofit.create(LoanApiService.class) is cast to LoanApiService, but Retrofit's create is generic over the class it is given, so it already returns that type. In the response callback, the result of CollectionsKt.sortedWith is cast to Collection before being passed to branches.addAll. sortedWith returns a List, and a List is already a Collection, so the cast is redundant.

normalizeBranchName casts the result of StringsKt.split to Iterable before handing it to CollectionsKt.collectionSizeOrDefault and iterating it. The local is already declared as Iterable, and split probably returns a List, so assigning it directly should compile. The AlertDialog builders in the permission flow cast string literals to CharSequence for setTitle, setMessage and setPositiveButton. A String is a CharSequence, so the casts can go.

The positive-button calls need the most care. AlertDialog.Builder has overloads taking an int resource id and a CharSequence. "Go to Settings" is a String, so without the cast it still resolves to the CharSequence overload. The R.string.ok call never had a cast and stays as it is. setTitle and setMessage also have int overloads, and a String argument cannot match those either, so overload resolution is unchanged.

Inside the ResultCallback<LocationSettingsResult>, onResult already receives a LocationSettingsResult, so the cast before calling handleResult is a no-op. Dropping it keeps the call bound to the same handleResult(LocationSettingsResult) method.

I am keeping this to removing casts and nothing more. I could also turn the raw types into generics, such as the raw Call from getBranchLocator or the raw ArrayList from getBranches. I could also tidy the odd local alias `BranchLocatorActivity branchLocatorActivity = this` used in the lambdas. Both are tempting, but they widen the change and risk touching type inference in ways that are harder to reason about. The raw ArrayList also means the addAll call compiles without any check on the sorted list's element type. Making it generic would mean checking that Branch matches the sorted list's element type. That is worth doing separately, not mixed into a purely cosmetic cleanup.

No other file needs to change, because every removed cast targets a type the expression already has. Bytecode behaviour should be identical apart from a few checkcast instructions disappearing. None of these casts could have failed at runtime, so removing them cannot change which exceptions are thrown. What I still need to confirm is that the project compiles cleanly and that no new unchecked or ambiguity warnings appear, especially around the split assignment and addAll.

There is little new behaviour to test, but a few things are worth pinning down. A unit test on normalizeBranchName with a multi-word input would confirm splitting on a single space still yields the same output. A check that branches end up ordered by BranchNameComparator after a successful load guards the addAll path. An instrumentation test of the denied-permission path would check the dialog still shows "Alert", the expected message, and a "Go to Settings" button. The dialog should still close the screen through the cancel listener when dismissed.